The override detail screen declares its own private boolean-supplier interface just to tell each override slider whether its value is currently overridden. That interface duplicates what the Java standard library already offers. I want this screen to use the standard type so it is simpler to read and easier to pass existing lambdas and method references to.

Right now the OverrideSlider nested in ItemGlintOverrideDetailScreen keeps its overridden check in a field typed as the file's own private BoolSupplier. That interface has a single method, getAsBoolean, returning a boolean. The slider's constructor takes the same type. java.util.function.BooleanSupplier has exactly the same method name and signature, and the file already imports DoubleConsumer from that package for the setter. So the custom interface is plain duplication. I can replace it with the JDK type and delete the private declaration.

Because the method names match, any getAsBoolean calls inside the slider keep working as they are. Lambdas passed where the slider is constructed should retarget without any edits, since a lambda adapts to whatever functional interface the parameter expects. Still, I want to check every call site in this file to be sure none of them holds a BoolSupplier in a variable or refers to the type by name. The interface is private, so nothing outside the file can depend on it. The behavior stays the same, so the useful check is that the screen compiles and that a slider still shows its overridden state correctly.